The settings screen tests carry scenario labels like "S11-S15" and "S12" in their class Javadoc and inline comments. These labels point to a numbering that readers of the test code cannot look up. The comments should describe the behaviour on their own so the tests stay understandable.

SettingScreensTest opens with a class comment that starts "S11-S15:". Inside the blacklist removal test, a comment starts "S12:" ahead of the check that the removed user leaves the list at once and the other row keeps its time. The codes add nothing the sentences don't already say. They also tie the file to some external scenario numbering that readers can't look up, and it may drift. I'm dropping only the prefixes and keeping the descriptive wording. This is a comment-only edit, so the assertions and waits are untouched: the "Bob" row vanishing, "Carol" staying, no "1970" timestamp.

Rewording the comments more heavily would add churn without benefit. Other test files probably carry similar S-number prefixes and should get the same cleanup for consistency, but I still need to check them. There is no behaviour change to test, and the suite should simply still compile and pass.